RepositoryProvider, which builds FileSyncRepository, is typed against the opaque names Ap.e_2 and Qr.a_2. That makes it hard to read and keeps it apart from the standard dependency-injection types. It should be expressed with the usual injection provider and factory types, matching the other generated providers, so it is clear what it implements and accepts.

RepositoryProvider currently implements e_2, imported from Ap. It stores two fields of type Qr.a_2, one for the remote file service and one for the resource service. Its constructor and its static `of` take two Qr.a_2 arguments. These names are unclear and say nothing about their role. I'm moving this class and its sibling providers (ConversationRepositoryProvider, MessageRepositoryProvider and the others) onto javax.inject.Provider and dagger.internal.Factory. That is the vocabulary these classes actually follow.

This is a type rename only. The argument order must stay exactly as it is: the resource service comes first and the file service second, even though the fields are declared the other way round. I keep the comment that explains this, because swapping the arguments would silently hand the wrong dependency to the repository. Callers that build this provider with Qr.a_2 instances probably need a look to confirm the types line up. A test should check that `of` routes the first provider to the resource service.